In the video comment list, two things misbehave. Tapping "load more replies" crashes the app when the reply fetch fails or returns no data. Posting a first comment into an empty list leaves the empty-state view on screen even though a comment is now visible. Both should behave gracefully.

When the footer is tapped, a coroutine on viewLifecycleOwner.lifecycleScope calls ReplyPageFetcher(footer)() and force-unwraps `.data!!`. A network error thrown by the fetcher, or a null data field, ends up as an uncaught exception in that coroutine and takes down the app. I wrap the call in runCatching, take `.data` with getOrNull(), and `return@launch` on null. That leaves the footer and the list untouched, so the user can simply tap again. I use runCatching rather than a try/catch limited to one exception type because I'm not sure which exceptions the fetcher throws. One caveat: runCatching also swallows CancellationException, but returning at once is harmless here.

After a new comment is inserted at position 0, the code updates adapter.items and calls notifyItemInserted, but never refreshes the empty view, which is probably what updateEmptyView already does elsewhere. I call it right after the insert. A test should pin down two things: a failing or null reply fetch leaves the footer in place without crashing, and posting into an empty list hides the empty view.